The app's notion of the foreground activity is lost as soon as a screen is paused, for example while the system's permission prompt covers it. Code that runs in that window, such as a permission answer that needs to show a dialog, then finds no current screen. A screen should count as in front from when it starts until it stops.

The current test, theForegroundActivityIsTheResumedOne, says the application treats the resumed activity as the foreground one. The tracking probably sets it on resume and clears it on pause when the pausing activity is still the recorded one. The pause-based rule is the cause. Android delivers onRequestPermissionsResult while the system's request has paused the screen, so getForegroundActivity returns null at the moment the answer arrives. I am moving the tracking to start and stop, and I am keeping the same guard: an activity stopping only clears the value if it is still the recorded one. Other possible fixes, such as special-casing permission flows or keeping the last activity forever, would either miss other overlays or hold on to stale screens.

The transition order matters. The next activity starts before the old one stops, so a late stop from the first must not clear the second. The test needs to pin four things. The foreground activity survives a pause. A newly started activity is in front before it resumes. A late stop from the first leaves the second in place. The value is null once the last activity stops.